Key handling in OptionWindow compares the result of scaleY against a bare number, 8, to decide when the linked window should show and refresh itself. Nobody reading it can tell which key that is. The check should read as the MIDP game action it stands for, with the same behaviour, matching the cleanup going on in the other key handlers.

In handleKey, OptionWindow passes the key code through scaleY. If the result is 8, it calls onShow and then refresh on the linked window. The key is still passed on to the superclass afterwards. The magic number hides what the check means. In MIDP, 8 is the value of Canvas.FIRE, so the check is really about the select/fire action. The sibling handlers in the root screen and SettingsWindow compare the same scaleY result against UP, RIGHT and LEFT, and raw key codes against KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. They are all moving to the Canvas constants, so this one should match.

Using Canvas.FIRE rather than a local constant keeps the meaning tied to the platform definition, and it is the same value, so behaviour does not change. I need to add the import for javax.microedition.lcdui.Canvas and update the javadoc to talk about the FIRE game action instead of "key code 8". A test should confirm that a key scaleY maps to FIRE still triggers onShow and refresh, that other keys do not, and that the key still reaches the superclass in both cases.